The filter bottom sheet crashes when a search has only one date bound set, a "from" date with no "to" or the reverse. It should open normally and show the date filter using whichever bound exists. Separately, tapping the status filter right after closing it reopens it at once. It should get the same brief reopen guard that the time filter already has.

When the sheet restores the date state, it enters the block if either `searchParams.getFrom()` or `getTo()` is non-null. It then unboxes both into primitive `long`s, so a single null bound throws a NullPointerException. The simplest fix is to fall back to the other bound when one is missing. That treats a one-sided range as a single day: `dateRange` comes out as zero, and `daysFromSearchToToday` is measured to the bound that exists. I prefer this to rewriting the later logic to branch on each null, because the code after it already handles `from > to` in either order and only needs two valid values. A test should set only from, then only to, and check that there is no crash and the chosen time option is sensible.

For the status dropdown, `filterTime` records its dismissal time through `setOnDismissListener` so that onClick can skip reopening within a second. `filterStatus` never records one. I'll attach the same listener to it and update the comment. I still need to confirm that onStatusClick really checks `getLastTimeDismiss`.